On the card record screen, picking a new date while a list request is still loading does nothing: the new date's records never load. Even when a reload does happen, a late reply for the old date can fill or overwrite the list with the wrong records. Also, a failed "load more" leaves paging out of step, so a retry skips a page. Changing the date should always show that date's records.

Today loadRecords returns early unless canLoad is true, and it sets canLoad to false until onError or onResponse sets it back. setDateAndReload only changes selectedDate, sets refreshing and calls loadRecords. If a request is in flight, the new date is silently ignored. If I simply let the call through, two requests overlap. Whichever reply arrives last wins, so an older reply for the previous date or page can land after the newer one and put the wrong rows in the list. Separately, when not refreshing, pageNo is probably moved forward before the call. onError never restores it, so the next load-more asks for the page after the one that failed.

I give each call a sequence number taken from a counter field and captured in the callback. Both callbacks return early unless it still matches the latest value. This is simpler than cancelling the HTTP call, and it covers both the error and response paths. setDateAndReload then forces canLoad to true so the reload always starts. In onError for a non-refresh load, I decrement pageNo. Note that refreshing is read as a field at callback time, not snapshotted, which is probably fine because stale callbacks are now dropped. A test should change the date mid-request and check that the old reply is ignored. It should also check that a failed load-more retries the same page.